The fine payment screen's header sentence above each fine list, showing penalty points for car and motorcycle and whether the fines can be paid online, has no test coverage. The header on the payable tab and on the not-payable tab should be pinned to its exact English wording, so that a wrong point count or the wrong sentence variant on either tab gets caught.

Today the fine test waits for the two payable fines and checks the "more" button and checkboxes. On the not-payable tab it checks only the row count and that the no-data view is gone. Neither tab's paymentFeeTitle is checked, so a swapped tab sentence or wrong point totals would pass unnoticed. Related tests for the profile address button, map marker speed text and login error message are getting literal-string assertions too, so I'll compare against literal English text rather than resource lookups. That way the test catches both bad formatting and bad point values.

The payable title probably fills in after the points request finishes, not together with the list. So I'll first wait until paymentFeeTitle is non-empty, then assert "Penalty points: car 1, motorcycle 0. The fines below can be paid online." For the not-payable tab I'll assert the "can't be paid online" variant right after waiting for its single row, assuming the points are loaded by then. If that tab turns out to be flaky, I'll add a wait there too.